The start command that drives the input method from the test runner can type keys on a chosen layout and language and can pick a candidate. It cannot exercise voice input, though. There is no way to see what the candidate bar offers after someone dictates text, so the voice path goes untried whenever we poke at the IME by hand. I want to pass the spoken words on the command line as `-Dvoice=words` and have the run go through the voice menu as a user would. It should feed those words back as the recognizer's result, then print the candidates that appear, so the picking step can act on them afterwards.

Right now the start command reads `keys`, types each character, and prints the composing text and candidates after each one. If `pick` is set, it then picks a candidate. Nothing in it reaches the voice menu. Under Robolectric a real recognizer never answers, so the voice handler has nothing to talk to and no results to deliver.

I'll read an optional `voice` property after the typing loop and before the pick step. That way a dictated result can be picked in the same run. The voice menu probably checks for an installed recognition service before it creates a SpeechRecognizer, so I first register a ResolveInfo for the `RecognitionService.SERVICE_INTERFACE` intent. I add it on the IME's package manager shadow, with a made-up package and service name. Then I invoke the handler the candidate bar uses, `createMenuVoiceInputHandler().onClick(null)`, through the engine's handler factory. That runs the real code path instead of going straight to whatever the handler calls. Passing a null view assumes the handler ignores its argument, and I still need to check that.

For the result, ShadowSpeechRecognizer keeps the latest recognizer, so I pull it and call `triggerOnResults` with a Bundle. The Bundle holds the spoken string under `RESULTS_RECOGNITION` as a one-item ArrayList. I could stub the IME's listener directly, but triggering through the shadow keeps the app's own RecognitionListener in play. After that I idle the host and print the candidates, in the same style as the typing output.

If the recognizer is never created, for example because the service lookup uses a different intent, `getLatestSpeechRecognizer` would come back null and the run would fail loudly. For a manual command that is acceptable. The header comment needs the new `[-Dvoice=words]` option. A test built on this should pin down that the spoken words show up among the candidates after the results arrive, and that picking one commits it.